When someone opens the recommendations page in the main screen and leaves before its data arrives, the token reply and then the list reply still reach a screen that no longer exists. Late replies should be quietly ignored, not crash or touch dead views.

The recommendations fragment is probably the third pager page. When it opens, it probably asks for a token first and then requests the list. It delivers each reply through a broadcast receiver or callback that stays tied to the fragment after the activity is destroyed. When those replies land, the handler probably reaches for views or a context that are gone, and that can throw. The actionable page seems to have the same fault, and its test checks that the LocalBroadcastManager receiver count goes back to where it started. So I want this fragment to unregister what it registered when its view goes away, and to drop a reply that arrives after that, rather than guard each view access one at a time.

The test builds MainActivity with the recommendations page selected, then runs pause, stop and destroy. It idles long enough for both replies to arrive. The test only has to finish without an exception. The timing edge is a token reply that arrives after leaving and would start the list request anyway. That follow-up request should probably not go out, or its reply should be dropped too.